When loading a page of questions fails with a network or request error, the page counter stays advanced. The next pull-up then skips that page, so its questions never appear. A failed request should roll the page back, just as a non-success response already does, so the next pull-up asks for the same page again.

Right now getData's error callback only passes the error to DealError.deal and stops mRefreshLv's refreshing indicator. The doc comment says that a non-success state steps page back, never below 1, so the next pull-up repeats the request. A thrown error, though, never reaches that branch. Since the counter is probably incremented before the request goes out, a failed page 3 leaves page at 3, the next pull-up asks for 4, and page 3 is lost.

I will put the same step-back in the error lambda: decrement page when it is above 1, otherwise pin it to 1. Mirroring the existing non-success handling keeps both failure paths consistent and keeps the floor at 1 for a failed first load or refresh. I will extend the doc comment to cover failed requests. A test should fail page 3 with an error, then check that the next pull-up requests 3 again and that page never drops below 1.